The background-music and sound-effect player class is hard to read because its names don't match what they hold. The list called mediaPlayers actually stores relative asset paths, not players. Music objects are called bc or mp, and mp is also used elsewhere in the class for real MediaPlayer instances. There is also a capitalised parameter Loop, a queue of effect ids called tmp, and volumes called fl. I'd like the names cleaned up so that each one says what it holds. Behaviour must stay exactly the same; this is for the next person who has to touch the file.

The class keeps a list of relative paths, registered through addMusicSpecialLoop and addNotLoopMusic. It also keeps an activeMusic map from those paths to OwnBGMFile instances, a bgmLoop map from track index to a loop mode, and a per-MediaPlayer queue of pending effect ids in sfxSequenceMap. The logic is fine. The names are the problem. The list is called mediaPlayers even though every use does musicPaths-style work: it is indexed by track number to get a key into activeMusic, and the comment in loadMusic already has to explain that the cache is keyed by "the relative path that mediaPlayers holds". A reader meeting mediaPlayers.get(i) expects a player and gets a string.

The local names add to the confusion. In playMusic and loadMusic the OwnBGMFile is bc. In setBGMVolume and stopMusic the same kind of object is mp, while in the completion handler mp is a genuine MediaPlayer. The loop mode is Loop, capitalised like a type. The completion handler's remaining effect ids are tmp. The volume arguments are fl, and playSFX's player argument is mmp. None of these say what the value is.

My plan is a pure rename. The list becomes musicPaths. Every OwnBGMFile local becomes music. The loop argument and local become loop. The queued ids become queuedIds. The volume parameters become volume, and the player parameter of the private playSFX becomes player. In loadSFX I'll return the concatenated path directly instead of going through a throwaway local, which is equivalent. I'll leave sfxes alone, since it already reads acceptably as the list of effect paths. The alternative would be to restructure things, for example merging the path list and bgmLoop into one record per track. That is tempting, but it changes how ids are assigned and how the maps are consulted, and it goes beyond what was asked. Keeping the change to names alone means the review is mechanical.

Renaming a field needs a little care. musicPaths is private, so nothing outside the class can refer to it, but I still need to check that no other member of the class already uses the new names. The lowercase loop in particular must not shadow an existing field. It also must not be confused with the bgmLoop map, and those two are clearly distinct. Within the completion handler, renaming tmp to queuedIds has to cover every use. That includes the null/length checks, the Arrays.copyOfRange call, and both playSFX calls, the one on the same player and the pool-based one for the last id. A missed occurrence would not compile, so the compiler catches partial renames. I'll also update the loadMusic comment to say musicPaths, so the documentation stays truthful.

Control flow, conditions and ordering stay as they are. The same checks on loop values 0, 1 and -1 remain. playMusic still returns early when the track is already playing. setBGMVolume still guards with curTrack != -1 and curTrack < size. stopMusic still runs the same pause/stop/reset/release sequence and nulls the entry. No other code file needs to change, because the renamed members are private or are method parameters whose names callers never see.

For verification, existing behaviour should be pinned down rather than anything new. Registering a looping and a non-looping track, then calling playMusic, should load each once under its relative-path key with the right loop mode. stopMusic followed by playMusic should reload the track. A sequence of queued effect ids should still play in order, with the slot freed before the final id. Volume changes should reach the current track immediately and other tracks on their next playMusic.